In the MyQianxian list screen, scrolling to the bottom while a pull-to-refresh is still running can start a next-page load at the same time as the refresh. Items then appear duplicated or out of order. The RecyclerView is also held in a static field, which keeps the activity's view alive after the screen closes. A bottom-of-list load should not start during a refresh, and the list view should belong to the activity instance.

The scroll listener checks three things when the list can no longer scroll down: `canScrollVertically(1)` is false, `page.getPageNo()` is not 1, and `page.hasNextPage()` is true. If all hold, it calls `getListData()`. Nothing checks whether `mSwipeLayout` is in the middle of a refresh. So a refresh and a next-page request can both be in flight and both write into the adapter. The refresh probably also resets `page`, which makes the paging state wrong. I am adding `!mSwipeLayout.isRefreshing()` to the same condition. The swipe layout already tracks this state, so I can read it there instead of adding a separate loading flag.

The `recyclerView` field is `private static`. A static field outlives the activity and holds on to its view tree, and a second instance would overwrite it. It becomes a plain instance field. A test should start a refresh, scroll to the bottom before it finishes, and check that `getListData()` is not called a second time.